ProbeManager.stopProbes takes its probe identifier through a parameter called "str", which says nothing about what it holds. The parameter should carry a meaningful name so the method and its doc comment read clearly, and the method must behave exactly as before.

Today stopProbes(String str, ProbeCallback) takes the key of a probe record. A null key stops every record with stop(null) and then calls probeCallback once. A non-null key looks up the record in the probes LinkedHashMap, and that record takes over calling the callback. The doc comment already speaks of "a null key" and "an unknown key", but the parameter is called str, so the code and its description don't line up. Renaming it to key fixes that.

This is a rename only. The null check, the map lookup and the callback handling stay the same. Java callers pass the argument by position, so no call site has to change. The same naming cleanup is probably going on in other classes, such as stopWithReason's reason and onActivityResult's requestCode, resultCode and data. No new test is needed, but the existing paths should still pass: a null key stops every record and calls the callback once, a known key hands the callback to the record, and an unknown key still calls the callback with null.